The carousel divider decoration is written against names nobody can follow: it extends an unclear base class, overrides a method called b, and asks the layout manager for things like O(), i, w(), g, t(), u(), f and v(). Nobody can tell what padding or size each line uses, or whether RecyclerView ever calls the draw method. I want it to be a normal RecyclerView.ItemDecoration that draws in onDraw, reading orientation, padding and size through the standard named getters. Its line extents should follow the carousel's current orientation rather than a spec stored somewhere else.

Right now CarouselDividerDecoration extends y_2 and does its drawing in b(Canvas, RecyclerView). It is unclear whether that matches RecyclerView's decoration callback. On every draw it sets the stroke width from a dimension resource and blends a fixed colour for each entry in dividers. It then casts the layout manager to CarouselLayoutManager and calls O() to choose an axis. The start and end offsets come from a CarouselSpec read off the manager's field i, and from members whose meaning is not clear: w(), g, t() in one branch and u(), f, v() in the other. The mode switches suggest what they mean. In the O() branch they pair top padding, height and bottom padding. In the other branch they pair left padding, width and right padding.

I'll make the class extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView), so the framework calls it through the standard path. O() becomes isHorizontal(). The members become getPaddingTop(), getHeight(), getPaddingBottom(), getPaddingLeft(), getWidth() and getPaddingRight(). The for-each over dividers no longer casts to List<Keyline> and iterates Object. The body never reads the element anyway; it draws the same line for each entry.

The spec is the real choice. I could keep reading the field i, but that ties the decoration to whatever spec was last stored on the manager, under an opaque name. I'll add a static factory, CarouselSpec.of(CarouselLayoutManager), that builds a spec from the manager's current orientation. Horizontal gets mode 1, so top and bottom padding apply. Vertical gets mode 0, so left and right padding apply. All four lookups use it. This means the spec always agrees with the branch taken. In the isHorizontal branch the mode is 1, so the start is the top padding and the end is height minus bottom padding. In the other branch the mode is 0, so the start is the left padding and the end is width minus right padding. The switch statements stay as they are, so the mirror branches still exist but are no longer reached from this path. Because of() always passes the manager in, the NullPointerException from a spec built with the orientation-only constructor can't happen through this path.

Some edge cases stay as they are. Any other layout manager still fails on the cast with ClassCastException. Mode values other than 0 still fall into the default branches. The stroke width is still read from resources on every draw. The dividers list is built as an unmodifiable wrapper around an empty ArrayList. That needs a separate look, because as written the loop may never run, but I'm not changing it here.

Other work around this: callers that set field i or depended on b and y_2 probably need checking. Any place that registers this decoration should now get the standard ItemDecoration behaviour. The DAO interfaces are moving to Kotlin signatures alongside this. They don't touch the decoration.

A test should use a CarouselLayoutManager with distinct non-zero padding on each side, in both orientations, and check the exact start and end offsets given to drawLine. Horizontal should give top padding to height minus bottom padding. Vertical should give left padding to width minus right padding. It should also confirm that RecyclerView invokes onDraw. One more case to pin: flipping the orientation between draws should flip the offsets, with no stale spec carried over.